Three problems in the BI region binding need fixing. A map-selection contextual event that carries a non-string value, such as the number 7 for a region, breaks parameter propagation instead of passing the value on as text. A prompted parameter whose deferred value names an unknown property, such as "#{'2011'.year}", throws instead of keeping the written value, as invalid expressions are meant to. The endsWith and notLike operators also reach BI swapped. Each of these silently breaks dashboards, so each should work and be covered by a regression test.

SetParametersEvent reads each incoming value with a cast to String before handing it to setValue or setParameter. A selection map that holds an Integer therefore fails with a ClassCastException. I'll convert with Objects.toString(paramValueObject, null) instead. That turns 7 into "7" and still passes null through as null, where a plain toString would throw on null. In the binding job test I'll extend the existing biMapSelection scenario: after the "North America" case, I fire the same event with REGION set to 7 and assert that biContent2 contains "P3=1+7 -->". That checks the number gets all the way into the rendered region, not just past the event.

For deferred values, BIRegionParameter already follows an "ask forgiveness" approach and returns the raw value when evaluation fails. It catches the old javax.faces.el PropertyNotFoundException and ReferenceSyntaxException, though. A unified-EL ValueExpression probably throws the javax.el types, so those escape. I'll catch javax.el.PropertyNotFoundException and the broader ELException. The test needs a live FacesContext. I'll build a minimal FacesContextWrapper that registers itself with setCurrentInstance, returns a StandardELContext, and exposes an ApplicationWrapper that supplies the ExpressionFactory. It must clear the current instance in a finally block so no other test inherits it. The expression "#{'2011'.year}" parses fine but names a property that String lacks. The test asserts that getValues() returns the written text unchanged.

The Parameter interface has OP_ENDS set to "notLike" and OP_NOT_LIKE set to "endsWith". I'll swap them back. ReportImplTest should assert that toSoapReportParameter sends each constant under its own operator name. I'll still need to check callers that might have depended on the swapped strings.